The text editor's stroke and shader colour pickers are wired to an unclearly named builder, `h.e.a.e.c_2`, and its nested `OkListener`. They should use the colour-picker library's public dialog builder and click-listener API, so the code reads clearly and follows that library's documented interface.

Right now `ShaderColorOkListener` and `StrokeColorOkListener` implement `h.e.a.e.c_2.OkListener`, whose single method is `onColorPicked(DialogInterface, int)`. In `MainActivity` the dialogs are built through that same `c_2` class with single-letter calls: `h`, `e`, `i`, `g`, `f` and `a`, plus a direct reach into its `c` field to call `setDensity`. None of this says what it does. The colour picker already comes from `com.flask.colorpicker`, which has its own `ColorPickerDialogBuilder` and `ColorPickerClickListener`. So I'll switch both listeners to `ColorPickerClickListener` and rename their callback to `onClick(DialogInterface, int, Integer[])`. They ignore the extra colours array, so their bodies stay as they are.

I'll rather move to the library's API than give the `c_2` methods clearer names, because the library API is the one that gets maintained. `MainActivity` has to change along with the listeners. It should use `ColorPickerDialogBuilder.with`, then `setTitle`, `initialColor(-256)`, `wheelType(WHEEL_TYPE.CIRCLE)`, `density(8)`, the positive and negative buttons, and finally `build().show()`. The cancel listeners probably need a check to confirm they match what `setNegativeButton` expects. A test should pin down that choosing a colour still sets `strokeColor` on the selected text, that it sets shader colour 1 or 2 depending on `item`, and that nothing changes when no text is selected.